The mobility trainee overview builds its period choices (daily, weekly, monthly) and data-type choices (steps, cane pitching, cane swipe) with the old CategoryModel field names, which no longer match the shared category model. The overview screen reads each selected item's data and expects a Period or a DataType there. The choices must once again show the right label and carry the right value, so that tapping a chip changes the chart instead of failing to build or crashing.

Right now MobilityCategoryProvider creates every CategoryModel with named arguments `value` and `descriptionResId`. The category model now takes `stringResId` for the label and `data` for the payload. The fragment's click listeners cast `item.data as MobilityOverviewRequest.Period` and `item.data as MobilityOverviewRequest.DataType`, and the comments there say the cast throws if the payload is missing or of another type. So each entry has to put its enum in `data` and its label in `stringResId`. I could add compatibility parameters with the old names to CategoryModel. That would leave two ways to build the same model, and the category views probably share it with other screens, so I rename the arguments at the call sites. I keep named arguments, so the order of the constructor's parameters does not matter.

The order of the lists matters. The fragment selects the initial chip with `it.getOrNull(viewModel.getSelectedPeriodIndex())` and `getSelectedTypeIndex()`. So I keep DAILY, WEEKLY, MONTHLY and STEPANDDISTANCE, PITCHING, SWIPE in their current positions, with the same string resources. Related call sites, such as the view model getters, the `View?` click signature and `SelteRoSession.isLandscapeMode`, need a look so that the whole feature compiles. A test should pin down that `providePeriodCategories()` and `provideDataTypes()` each return three items in this order. Each item's `data` should be the expected enum constant and its `stringResId` the matching label.